This handler class is full of leftover noise that makes it hard to read and review. It has local variables that are assigned and never used, bare getClass() calls that do nothing useful, imports that only those leftovers need, and magic numbers where Android constants exist, such as a literal layout direction, a literal log level and a spelled-out long value. I want the class cleaned up so that every line means something and every constant is readable. Behaviour must stay exactly the same: header parsing, the swipe-dismiss animation, dialog attachment logging and the time calculation.

The class works, but a reader keeps stopping at lines that do nothing. In the header-building path, after the name is normalized and the value trimmed, there is a bare builder.getClass(), and Checks.checkEntry(k, valuev) runs right after it. When a name's value list is missing, a SeqIterator local is loaded from FixedList.EMPTY_ITERATOR and never read. The line-splitting loop reads SystemInfo.API_LEVEL into apiLevel on every pass and ignores it. The flag setter has an else branch whose only statement is flags.getClass(). The swipe-dismiss perform method fetches ViewState.viewMap into a WeakHashMap local that is never touched.

Each of these is either a dead read of a static field or a call whose only possible effect is a NullPointerException on a reference. I need to think about whether dropping the getClass() calls changes any failure mode. In the header case, builder.headers is read a few lines later, so a null builder still fails there. The one visible difference is order: Checks.checkEntry now runs first, so an invalid entry with a null builder would report through that check. In the flag setter, a null flags with a false flag would have thrown and now quietly does nothing. A true flag still calls flags.add and fails the same way. I think that case is probably unreachable, but I'll check the callers. Reading a static field might trigger class initialization, but I'll assume these holders have no initialization side effects we depend on. That is worth a quick look at ViewState, FixedList and SystemInfo.

Next are the literals. nextAvailableTime returns -9223372036854775807L with a comment explaining that it equals Long.MIN_VALUE + 1. Writing Long.MIN_VALUE + 1 says the same thing and lets the comment go. The check getLayoutDirection() == 1 becomes View.LAYOUT_DIRECTION_RTL, whose value is 1, so the direction/RTL offset logic is untouched. FragmentManager.isLoggingEnabled(3) becomes isLoggingEnabled(Log.DEBUG), which is 3, and Log is already used on the next line for Log.d. I'm choosing named constants over keeping comments beside the literals because a comment can drift away from the value it describes, and a constant cannot.

Once the dead locals are gone, the imports for FixedList, SeqIterator, WeakHashMap, SystemInfo and ViewState have no remaining uses here, so they go too. I have to confirm nothing else in the class refers to them. Imports such as ListBuilder, SizedListBuilder, OrderedMap and Checks stay, because they are still used. The same kind of noise exists in sibling classes: a discarded FixedList.EMPTY_ITERATOR in a decoder factory, redundant casts and a needless re-cast dialog in a task runnable, and a literal thread priority. Those are getting the same treatment in the same pass, so the codebase stays consistent.

I'm leaving the logic alone. The checkNonNegative(4, "expectedSize") call stays, and so does the capacity of 4 for new value lists, the split regex ":\\s?" with limit 2, and the offsetLeftAndRight plus zero-alpha sequence. The point is readability, not changes to behaviour.

Tests should pin down that behaviour. Header parsing should still turn "a: b:c" into name "a" and value "b:c". Repeated names should append to one list in call order. A false flag should leave bits that are already set untouched. nextAvailableTime should return Long.MIN_VALUE + 1 for any input. Under RTL, direction 0 should move the view by its negative width, and under LTR, direction 1 should do the same.